When the real-name authentication level changes, for example after a successful face check or when the My tab's query returns a new level, the settings row, My tab and home page keep showing the old status until a restart. They should update right away.

Today saveHFRealNameStatus in RealNameAuthUtil only writes the HF status string to SharedPreferences under HF_USER_REAL_NAME_AUTH_INFO. Nothing tells the pages that show the level, so an open SettingActivity keeps its stale "未认证" row even after the My tab's query has stored "L2". The existing RxBus RefreshAuthStatueEvent looks like the right signal, since the pages probably already reload on it. I want to send it from the place where the value is persisted. Pushing it from each caller would miss some paths. I read the stored value first and send only when the new value differs, with null handled on both sides. That way repeated queries returning the same level don't cause reload storms, and a page reacting to the event by querying again can't loop forever.

The face-check presenter should also send the event when output.isPass(), because the server status changes there before anything is saved locally. The tests should pin down two things: one event per passing face check, and a settings row that changes from "未认证" to "已认证" after the My tab resumes with the new level.